When an account is registered through the V24 account API client, the password is turned into bytes with the platform's default charset. Non-ASCII passwords can therefore reach the server differently depending on the machine. The password bytes should be UTF-8 on every platform.

In the registration path of AccountApiClientV24, a non-null password goes on accountToRegister via setPassword(password.getBytes()). The no-argument getBytes() uses the JVM's default charset. ASCII passwords come out the same everywhere, but an accented or CJK password gives different bytes on, say, a Windows-1252 default than on a UTF-8 default. The server then gets inconsistent credentials. Passing StandardCharsets.UTF_8 explicitly fixes the encoding. The StandardCharsets overload also throws no checked exception, unlike the charset-name String overload.

The null check stays, so a null password still leaves the field unset, and the Base64 handling of the initial password below is untouched. I'll reword the comment so it says UTF-8 instead of the platform default. I still need to confirm that java.nio.charset.StandardCharsets is imported in this file. A test should register with a non-ASCII password and assert the body bytes equal its UTF-8 encoding, plus check that null leaves the field unset.